In the string display widget, each line's field that holds the string current is named `percent`, yet it stores tenths of an amp, not a percentage. That name misleads anyone reading or changing the drawing code, and the existing comment has to explain it away. Rename the field so it says what it holds. Display behaviour must not change.

Each StringWidgetLine keeps an int field called percent. It is filled from vu.STRINGCURRENT[i] in the update loop over the eight widgets. In drawing it sets the bar width as percent*0.75 for the filled rounded rectangle and the gradient highlight, and it builds the label as percent/10.0f with "A" appended. The comment already says the value is current in tenths of an amp: 200 gives a bar 150 wide and the label 20.0A. So the only problem is the name. A reader who sees percent would expect a 0–100 range, and could "fix" the 0.75 scale or the /10 wrongly. I'll rename the field to current and reword the comment to match.

I'm not changing the scaling or the units, only the name, so that the rendering stays identical. The field seems to be package-visible, so other code in the package could reach it. This field has four uses shown here, three in the draw method and one in the update loop, but I'll search the project for any other .percent use on these lines before renaming. There are no behaviour edge cases, since the arithmetic is untouched. A test, if one exists, would only need to check that a STRINGCURRENT value of 200 still produces a 150-wide bar and the label 20.0A.